The dialogs still reach into BaseDialog through its Java-style getContentLayout() and getContentView() getter calls. BaseDialog is moving to Kotlin properties, so RedEnvelopesWithDrawDlg has to follow along. Otherwise it stops compiling, and its close button needs to keep dismissing the dialog exactly as before.

Right now RedEnvelopesWithDrawDlg overrides getContentLayout() to return R.layout.dlg_red_envelopes_withdraw. In init it calls getContentView() to find iv_close and attach a click listener that dismisses the dialog. Nothing else in the dialog gets wired. BaseDialog's contract is becoming property-based: subclasses override layoutRes and read contentView. The function override therefore has nothing to override any more, and every getContentView() call has to become a contentView access.

I'm matching the form used in the sibling dialogs, GoldCoinWithDrawDlg, AccountDlg, SettingDlg and the others. There the override is a val with a custom getter returning the layout id, not a stored value. Because init reads contentView, BaseDialog probably has to inflate layoutRes before the subclass init runs, which is worth a check. Other callers of the old accessors across the project still need a look. A test should open the dialog, confirm the withdraw layout inflates, and confirm that tapping iv_close dismisses it.